The new-playlist/song-menu dialog keeps reacting to bus events after it has been closed. If a user opens the menu for a song, closes it without choosing anything, and later a "dialog_permission_download" event arrives, the dialog still starts a download of that song. A closed menu should ignore such events. A menu that is shown again should respond as it did before.

In the constructor, PlayListsNewDialog subscribes to RxBus.getInstance().toObservable(), observed on the main thread. Its doOnNext starts the download of currentSong when a "dialog_permission_download" event arrives. The Subscription returned by subscribe(RxBus.defaultSubscriber()) is thrown away, so nothing ever ends it. The dialog instance stays subscribed for as long as the bus lives. Any later permission event, even one meant for another screen or sent long after the user dismissed this menu, triggers a download from a dialog nobody is looking at. The dialog instance also stays reachable from the bus.

I'll keep the built Observable in a field and hold the Subscription. In onStop I unsubscribe. In onStart I resubscribe if the subscription has ended, because a Dialog instance can be shown again after being dismissed, and it should then listen again. Using the dialog's own onStart and onStop matches its visibility, which is the lifetime the download trigger should have. The constructor still subscribes once, and onStart skips a second subscription while the first is live, so a single show does not double-subscribe.

A test should open a song's menu, dismiss it, post "dialog_permission_download", idle the main looper, and assert that no service was started.